Custom halma sets can already be built and saved in the halma settings list, but nothing uses them: picking a set in the list does not let you play it. The main screen should be able to play the selected set, starting from its saved position and board size, following halma rules with its out-of-camp move limit, and with the computer able to answer moves. Without this, the set builder is a dead end, and users cannot try the positions they design.

Today the engine registry maps each game-type string resource to a Game. Custom chess gets its own entry, through a helper that reads the fairy repository and writes a variants.ini. No type exists for custom halma, so a HalmaParams set saved in HalmaParams.store has no path to a playable engine. The game list in the registry stops at type_custom_chess, and the settings presenter for halma sets does not tie itself to any type.

I plan to add type_custom_halma to that list and map it to a small helper, customHalma(). It takes the store's list entry whose id equals store.selected and builds a HalmaGame from that set's size, outMoves and position. HalmaGame parses a FEN that ends with the side to move, and the saved position holds only the ranks, so I append " w" and white moves first. Unlike customChess, this needs no listener or external engine, because HalmaGame runs in-process and chooses its own moves. Using first with a predicate throws if the selected id matches no set. That probably cannot happen once the presenter records the type along with the selection, but it is worth checking how the presenter handles deletion of the selected set. I am passing "type_custom_halma" to ParamsPresenter so that choosing a set switches the main game. GameLoader also has to treat this type like the ugolki boards for the choice of piece set.

For tests, HalmaGame needs to pin down chained jumps that go over any piece but never land back on the square the piece left, the position and side after a move and after undo, a win by filling the other side's camp, and a loss when a piece is still at home after outMoves moves. A Robolectric test should choose a set in the list, check that the main board shows its start position, and confirm the computer answers a step.